Several helpers in the Util class misbehave. Reading a file with len -1 ("to the end") fails whenever off is non-zero, when it should return the rest of the file from off. Writing bytes to a file can leave the stream open if the write throws. Saved images get their description stored as the date taken instead of a real time. The save path can crash if no bitmap was decoded. Recursive delete reports success for a path it cannot list. The public-directory helper returns a directory it never creates. Each of these should do what its name promises.

In the file reader, a len of -1 is replaced with the full file length, measured from offset 0. So a 100-byte file read at off 10 asks for 100 bytes starting at 10, fails the range check and returns null. The intent is plainly "from off to the end", so the length should be file.length() minus off. That makes off 10 read 90 bytes. If off exceeds the length, len becomes negative. The off < 0 check comes right after, and the range check below it probably rejects this too, but I still need to look at that check to confirm it returns null rather than allocating with a negative size.

The byte writer opens a FileOutputStream and calls write, flush and close one after another. If write or flush throws, the handle leaks. Wrapping write and flush in try/finally with close in the finally keeps the truncate-then-write behaviour and always releases the handle. In the MediaStore save, DATE_TAKEN is given desc, a string. That column expects a time in milliseconds, so System.currentTimeMillis() is the right value. The finally block there calls bitmap.recycle() without a check. If decoding produced no bitmap, that throws from the finally and hides the real failure. A null guard fixes it.

In the recursive delete, a null from listFiles currently returns true. The nearby comment says the result should come from the final delete of dir itself, which is false when dir does not exist. listFiles also returns null for a plain file. Returning dir.delete() covers both cases: a missing path reports false, and a plain file is actually deleted. For the external public directory helper, only the parent path is created with mkdirs, yet the caller gets externalPublicDir back as if it existed. I add a mkdirs on externalPublicDir itself just before returning and update the comment. mkdirs is harmless when the directory already exists.

Tests should check that a 100-byte file returns 100 bytes at off 0 and 90 at off 10 with len -1, and null for an offset past the end. Delete should return false for a missing path and remove a plain file. The directory helper should leave the returned directory existing. A save where decoding yields no bitmap should not throw from the cleanup.